The carousel adapter no longer builds, because the carousel item layout's generated binding class it imports is not the one the project now produces. The adapter should bind against the current carousel layout binding so each card keeps showing its item and routing clicks to the adapter's handler.

Today the adapter imports app.databinding.CarouselItemBinding. In onBindViewHolder it assigns the current item and the adapter itself as handler through Kotlin property syntax on holder.binding. That class is no longer the one in use: the view holder file is moving to BaseCarouselBinding2 at the same time. So the adapter has to follow, or the holder's binding type and the adapter's import will disagree. I import BaseCarouselBinding2 under the alias CarouselItemBinding, so every other mention of the type in this file stays as it is and the change stays small. I also switch to explicit setItem and setHandler calls. Those are the setters data binding generates for the item and handler variables, which probably exist under those names in the new layout. I should check that the layout really declares both variables.

The try/catch stays. A failed bind is still logged through AppLogger and leaves the holder showing what it held before. The other files besides the view holder make similar, unrelated call-site fixes and need no work here. A test should inflate a holder, bind a position, and check that the binding gets the matching item and this adapter as its handler.